The account title selector binding exposes its three tab labels as firstTitle, secondTitle and thirdTitle. These positional names say nothing about what each tab is for. Callers should be able to reach them by names that state their meaning (consume, expired, obtain), so screen code is easier to read and harder to wire to the wrong tab.

Right now AccountTitleSelectViewBinding holds three public TextView fields, firstTitle, secondTitle and thirdTitle, next to layout and rootView. The private constructor assigns them in that order. The names only give a position, so whoever reads the screen code has to remember which slot means which tab. I am renaming the public fields to tvConsume, tvExpired and tvObtain. The mapping keeps the existing order: first is consume, second is expired, third is obtain. I am leaving the constructor parameter names and their order as they are, so the code that builds the binding does not have to change. Only the public field names move.

Renaming public fields breaks every caller that reads firstTitle, secondTitle or thirdTitle. Those callers probably live in the account screens and need to be updated in the same pass. The wallet item binding gets the same treatment: imageOne becomes ivRightArrow and textAmount becomes tvWalletNum. I still need to check whether the view ids in the matching layouts should be renamed as well. A test should confirm that each renamed field points at the view that used to sit in the same position.